The Bom Type custom field migration in Version123 hard-codes the custom field type as the bare number 7. A reader cannot tell from the code that 7 means a list field, and the value would quietly go wrong if the type ids were ever renumbered. The field type should come from the SDK's named custom field type definitions instead. The row it creates should not change. While in the file, a few throwaway local variables should be folded away, matching the tidy-up going on in other version classes.

Version123 builds an INSERT into customField for a new "Bom Type" field. It passes customFieldTypeId as the literal final int newFieldTypeId = 7, next to a customListId it has just made. The field is tied to a custom list, so 7 is meant to be the list type. Nothing in the code says so. The file already draws on SDK constants such as RecordTypeConst and SystemPropertyConst. So the natural fix is to take the id from CustomFieldTypeConst.LIST.getId(), not a magic number or a new local constant. That needs the CustomFieldTypeConst import. I still need to confirm that LIST.getId() really returns 7. A migration must write the same row it always has, so any other value would change behaviour on databases still being upgraded.

The same file has two small locals that are used only once. One is the InstructionData built from the result set and then added to dataList. The other is the instructionId read from getInsertedId and then set on the data object. I can inline both without changing anything. The evaluation order stays the same, and the comment about a NULL Image.id reading as 0 still applies to the getInt(5) argument. Other version classes (Version107, Version156, Version157, Version158) get the same kind of inlining, so this keeps the style in line.

For a test, I would run the migration against a fixture schema and check that the inserted customField row has the list type id and the new customListId. I would also check that the instruction rows still get their generated ids set on the InstructionData objects.